The language screen no longer builds. The ads configuration, the language list holder and the language adapter now expose their members differently. The ad flags and click callbacks are properties rather than getter and setter functions. The language lists are reached through the holder's INSTANCE. The adapter's click listener parameter is named onClickItem. The screen's call sites still use the old forms. The screen needs to compile against these APIs and behave as it does today: the same lists and ordering, the same Done-button behaviour and the same ad loading and reload-on-click logic.

LanguageActivity reads its data and ad switches from several shared places. It calls AdsConfig.is_load_native_full_splash(), is_load_native_language(), is_load_native_language_select() and is_load_native_language_setting() as functions. It registers callbacks through AdsConfig.setOnAdsNativeAllClick and setOnAdClick. It reads Language.listLanguage1 and listLanguage2 straight off Language. It builds LanguageAdapter with a named argument selectLangCallBack. None of these forms matches the current shape of those classes. The adapter's constructor takes `val onClickItem: ListenerSelectLang? = null`, so selectLangCallBack is not a valid name.

The rest of the codebase is moving the same way. ChooseTVBrandActivity and IntroActivity read AdsConfig keys such as is_load_native_brand and is_load_inter_intro as plain properties and assign AdsConfig.onAdClick directly. So AdsConfig now probably declares these as Kotlin properties, the callbacks as settable function-typed properties, and the keys as values. I'll follow that convention here. I won't add wrapper getters back into AdsConfig, because that would split the API and leave these screens inconsistent with the others. Language is reached through INSTANCE at each call site. How Language is declared still needs a look, but the other migrated code suggests INSTANCE is the intended access path, and I'll use it everywhere this file touches the lists.

Concretely, in loadNativeFullSplash the condition uses the property form of is_load_native_full_splash. In initView I assign lambdas to onAdsNativeAllClick and onAdClick. The branch bodies stay as they are: reload the language-setting native on the all-click, and on onAdClick compare `it` against is_load_native_language or is_load_native_language_select to pick showNativeLanguage or showNativeLanguageSelect. In loadNativeLanguageSetting the key passed to showNativeAllNew becomes the property. Every Language.listLanguageN read goes through Language.INSTANCE, in getListLanguage, in the start-mode filter in initView, and in the settings-mode adapter built from listLanguage2. Both adapter constructions in getListLanguage pass the listener as onClickItem. The anonymous ListenerSelectLang bodies, which set ivDone's alpha to 1f and so on, stay the same.

The ordering logic in getListLanguage must not change. When no code matches, the adapter gets listLanguage1 in its default order. When one matches, the first match is removed and reinserted at index 3. As the existing comment warns, that needs at least three other entries or add(3, …) throws, and I'm not touching that. The start-mode filter still compares codes case-insensitively, and an empty system language still falls back to "en". The onAdClick comparison now runs against property values instead of function results. If the keys are the same strings, the dispatch is identical. I'd still like to confirm that AdsConfig returns the same key values as before.

Other parts of this migration are happening elsewhere, so this file has to match them. LanguageAdapter now extends BaseRecyclerAdapter with its ViewHolder as a second type argument. SplashActivity calls checkNotifi, checkStorage and hasNetworkConnection as receiver-style extensions. The hasNetworkConnection() call in loadNativeFullSplash already has the no-argument form, so I'll leave it. I should search the project for any remaining setOnAdClick, is_load_*() or bare Language.listLanguage uses so nothing is left on the old API.

The first check is that the project compiles. After that, a test or manual pass should confirm several things. In start mode, a matching system language lands at position 3, or the list stays in default order when nothing matches. Tapping an item brings ivDone to full alpha through the onClickItem listener. Settings mode shows listLanguage2 with the saved language preselected. When onAdClick fires with the language or language-select key, it shows the matching native into frAds, and onAdsNativeAllClick triggers loadNativeLanguageSetting.